The catch-up date adapter still relies on the old `utils` helpers for safe strings, width and text size, and it still refers to the date text view by its old binding name. The rest of the UI layer is moving to the shared app helpers and to generic binding names. This adapter should follow, so it compiles and stays consistent with the others.

Right now `CatchupDateAdapter` imports `toSafeString`, `applyWidth` and `applyTextSize` from `utils`, and it uses `binding.txtCatchUpDate`. In bind, it sets the label to `toSafeString(getItem(position))`. `applyTextStyle`, which only runs when catchupEnabled is true, sets a width of 90 and a text size of 12. The sibling adapters are moving to `app.api` extensions and `ViewUtils`, and their views are being renamed to generic names such as `titleText`. So I expect `ConstraintItemBinding` to expose `titleText` now, and that needs a check before I rely on it.

I'll switch to the `toSafeString()` extension from `app.api`, and to `ViewUtils.setWidth` and `ViewUtils.applyTextSize`. I'm keeping the same arguments, 90 and 12, rather than switching to `setTextSizeSp`. That way the units match whatever the old helper did, which I still need to confirm. Selection highlighting and the click handling stay as they are. A test should check that a date string shows up unchanged in `titleText`, and that the catchup style still gives width 90 and size 12.